Spinel variant 12 is missing from item registration. Variants 0 to 11 and 13 to 15, plus their cracked forms, are registered under "rejuv", but spinel 12 and cracked spinel 12 never appear. That leaves a gap in the set, so that gem cannot exist as an item in game.

The registration method calls ModItems.registerExternalGem once per spinel variant, passing the gem, its cracked counterpart, the "rejuv" namespace and the event. Between 11 and 13 there is only a comment stating that SPINEL_12_GEM and CRACKED_SPINEL_12_GEM aren't in the list. Nothing in the comment justifies the exclusion. The constants apparently exist, since the comment names them. I'll replace the comment with the same call the other variants use, in numeric order, so registration order stays 0 through 15. I'm not reworking the block into a loop, because the gems are separate constants and a plain call matches the surrounding style.

A test should drive registerItems through a recording event and assert the exact ordered list: rejuv:spinel_i followed by rejuv:cracked_spinel_i for every i from 0 to 15, then the obsidian, cracked obsidian and gem rejuvenator entries. That checks both that 12 is present and that ordering is preserved. I should still check that any entity or model code expecting variant 12 resolves the registered items correctly.